In the add/edit konasha presenter interface, the last parameter of addEditKonasha and continueAddWithoutDataReq is called konashaSource. The presenter actually treats it as the ID of the konasha being edited, with null meaning a new one. The misleading name invites callers to pass a source. The name should say what the value really is.

In ADDEditKonashaPresenter, continueAddWithoutDataReq takes the last argument as argsID. When it is not null, the method updates currentKonasha in place. Otherwise it builds a new Konasha. The source ID is never taken from that argument. It comes from the presenter's own source list: the first entry is looked up again by name and its pkey is stored. So konashaSource in IADDKonasha is simply the wrong name. I rename it to konashaID in both method declarations. A parameter name in an interface does not change the signature, so implementers and callers still compile as they are. I could instead repurpose the argument to carry a source, but that would clash with how the presenter already resolves sources.

While I'm here, I tidy the same area without changing behaviour. A local variable named tags actually holds the hosaid text. I rename it in continueAddWithoutDataReq and in getHosaids, because tags is also what setTags receives, and the two are easy to confuse. I also drop the (Source) casts on results from getAllSourcesWithKey and getAllSourcesWithName, which probably already return typed lists. The cast on source.get(0) stays. A test should pin down the two paths: a null ID adds a new konasha, and a non-null ID updates the current one with the categories, hosaid text, occasion and source ID.